In the begin-test list, the row backgrounds are supposed to alternate, but the color depends on the order rows get bound, not on their position. After scrolling, rebound rows can flip color and the stripes come out uneven. Each row should keep a stable color determined by its position.

Right now `onBindViewHolder` reads the shared static `BeginTestListActivity.change` to choose between `background5` and `backgrond1`, then inverts it on every bind. The state is global and depends on bind order. When a row is recycled and bound again, or when only some rows rebind, the flag can be in either state, and that row gets the other color. Fixing this in the adapter means deriving the color from `position` instead: odd positions get `background5`, even ones get `backgrond1`. That is deterministic, so the same row always looks the same.

Resetting the flag somewhere, for example at list load, would not help, because any partial rebind still breaks the order. I stop toggling the flag here. Other code may still read or reset `change`, so it needs a look and may become removable. The null-guard on `examType` stays the same. A test should bind a position twice, or bind positions out of order, and check that each one's background depends only on whether the position is even or odd.